The award detail screen no longer builds. DataWrapper is now generic, and the shared Gson instance on BaseRepository is no longer reached as a property. The screen should compile against these, and still read the award passed in from the awards list.

AwardFragment reads the award from its navigation arguments as JSON text, using BaseRepository.gson. Its status handler, handleAwardStatus, takes a raw DataWrapper. The data layer now types DataWrapper by payload: the awards list is LiveData<DataWrapper<List<Award>>>. So the raw parameter type no longer compiles, and the Gson property probably does not either. The handler only looks at status and then calls viewModel.refresh() on SUCCESS. A star projection, DataWrapper<*>, is enough for that and avoids committing to a payload type. AwardsFragment does the same in its update function.

For parsing, I call BaseRepository.createGson(). AwardsAdapter serialises the award with that same factory when it navigates here, so both sides share one configuration. That matters if Award carries dates or other custom-adapted fields. A test should open an award from the list and check that the detail title comes from AwardText.forId for that award's id.